The photo pager in the item photos view passes the resume-only-current-fragment behaviour to its FragmentStatePagerAdapter through a bare constant name, which does not reliably resolve. The pager should build cleanly and keep that behaviour so only the visible photo fragment is resumed.

In setPhotos, I build an anonymous FragmentStatePagerAdapter from the activity's supportFragmentManager and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT unqualified. That argument sits in the supertype constructor call, which Kotlin evaluates outside the anonymous object's body. The Java static from the superclass is therefore probably not in scope there. The name then depends on an import elsewhere in the file, and that import may be missing or point at the same-named constant on FragmentPagerAdapter. Either way the code is fragile.

Adding an explicit import would also work, but qualifying the name as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT ties it to the exact adapter being built. It also makes the call read clearly where it stands. Behaviour stays the same: the count is still photos.size, and each page is still ItemImageFragment.newInstance(photos, position). I still need to check whether any now-unused import should go. A test only needs to confirm the view compiles and that the pager still shows every photo.